The SMS-code wrong-parameters check in RegistrationTest relies on Robolectric's ShadowToast.showedToast. That only asks whether the message was ever shown. It should use the project's lastToast() helper to confirm the error was the most recent toast, matching how the other assertions already check toasts.

Right now the wrong SMS code case types "1234", clicks confirm, and asserts ShadowToast.showedToast(error_wrongParameters). That passes if the toast appeared at any point. It says nothing about whether it was the last thing shown, so an extra or misordered toast after it would go unnoticed. SettingsTest already checks the passwords-differ case with assertEquals against lastToast(), and its wrong-parameters check has the same showedToast weakness, so I'm switching both files. This ties in with FragmentSettings now handling a 400 separately from authorization errors, so only one toast should appear.

I'll use assertEquals(string(R.string.error_wrongParameters), lastToast()) and drop the ShadowToast import once nothing else in the file uses it. The test should still check that no activity was started after the failed confirm, and that the expected toast is the latest one.